The background task that delivers location search results to the choose-location screen hands wrongly typed lists to the two adapters, so this code probably does not compile. Both the search-tip list and the POI list should receive lists typed with `PoiItem`, so the screen builds and shows results again.

Right now the task parses the JSON twice with `JsonHelper.fromJson`, using `PoiItemListTypeTokenA` and `PoiItemListTypeTokenB`. It casts the first result to a read-only `List<*>?` and passes it to `searchTipAdapter.setNewInstance`. It casts the second to `MutableList<Any?>?`, prepends a null, copies it, and passes that to `searchPoiItemAdapter.setNewInstance`. `setNewInstance` probably expects a mutable list of the adapter's own element type. If so, a star-projected list and an `Any?` list both fail to match, which is the cause of the breakage.

I'll cast each parse to the element type its adapter expects: `MutableList<PostEventChooseLocationActivity.PoiItem>?` for the tips, and `MutableList<PostEventChooseLocationActivity.PoiItem?>?` for the POI list. The second one must allow null because `add(0, null)` puts a null at the front. The casts stay unchecked, so the type tokens alone decide what the elements really are. If either parse returns null, the nullable cast or the safe calls pass null on to the adapter. A test should check that the tip adapter gets the parsed items, and that the POI adapter gets a null followed by those items.